Java code that works with several Kotlin activities, including the anchor chat screen, needs to read and write some of their properties as plain public fields. Today those properties are reachable only through generated getters and setters, which those Java callers cannot use.

In OzoAnchorChatActivity, recyclerView, commentPositions, prevCommentIndex and nextCommentIndex are ordinary Kotlin properties. Kotlin compiles each one to a private backing field plus a getter, and a setter for the vars. Java code that expects to touch them as fields, probably helpers that drive the previous/next comment navigation, cannot do that. The same need shows up in other activities, such as OzoStudyDetailActivity, TrainAnalyzeActivity and GroupDetailActivity, so I am treating this as one pass across all of them.

I expose these properties directly as fields rather than rewriting the Java callers to use getters. That keeps the callers' syntax unchanged and limits the change to declarations. The annotation only works on non-private properties that are not open, override, lateinit or const and have no custom accessors. These are plain public properties, and the class is not declared open, so they qualify. Because commentPositions is a val, it becomes a final field that callers can still mutate. After this the getters and setters no longer exist, so I still need to check for any Java caller using getRecyclerView() or similar. A clean build that compiles those Java callers is the main check.